The loop that corrects a wrapped uncompressed-length trailer repeats the bare literal 0xFFFFFFFFL three times. Readers cannot tell what the number means, and the three copies could drift apart. It should be expressed once, as a clearly named limit, with behaviour unchanged.

Right now, when the estimate (file size times 20) exceeds 0xFFFFFFFFL, the loop adds 0xFFFFFFFFL to `uncompressedLength` and subtracts the same amount from `expectedUncompressedLength` until the estimate is at or below it. The result then goes into `len`. The same magic number appears in the comparison and in both updates, and nothing says it is the largest value the 32-bit trailer field can hold. I want one named constant, `MAX_UNCOMPRESSED_SIZE`, defined in this file. All three spots will use it so they cannot disagree.

This is meant to change nothing in behaviour, so the constant must hold exactly 0xFFFFFFFFL as a long. An int would sign-extend to -1 and break the loop. The strict greater-than stays as it is. Whether the per-wrap step should really be 2^32 is a separate question that still needs a look. A test should pin down the comment's example: a 500 MB file gives two wraps, and a file whose estimate stays below the limit is left unchanged.